Several parameter names in the water drawing class say nothing about what they hold. The bubble helper takes an integer called `nis` that is really the index of the column a bubble belongs to. The sensor callback's argument is called `newMSensorOrientation`, which copies the member-field prefix and reads as if it were a field. Anyone reading the sway-offset or rotation logic has to work out what these values mean. The parameters should be renamed to describe their contents, with no change in behaviour and the existing comments kept accurate.

The private `createBubble(float, float, int, int)` overload calls the three-argument `createBubble` and then sets `bubble.offset` to `(nis<<1) % 5`. The comment next to it already explains that the last argument staggers the sway phase of neighbouring columns. So the value is a column index, and I will call it `columnIndex`. I will also rewrite the comment so that it reads "columnIndex 1, 2, 3 give offsets 2, 4 and 1". Those are the values the shift and modulo actually produce, so the arithmetic stays exactly as it is.

In `onSensorOrientationChanged`, the argument appears in four places. It is checked against `OrientationEventListener.ORIENTATION_UNKNOWN`. It is compared with `mSensorOrientation` through `MyFloatMath.getCircleDegreeDiffer` for the two-degree dead band in PEACE and OSCILLATE. It is assigned to `mSensorOrientation`. It feeds the `diff` against `mDegree` that sets the rotation speed. The current name `newMSensorOrientation` carries the "M" of the field, which is misleading next to the real field `mSensorOrientation`. `newSensorOrientation` keeps the "new versus current" contrast without that confusion. Every use has to be renamed together. If one is missed, the code either fails to compile or, if a similarly named field happens to exist, silently reads the wrong value. Because both parameters are local, callers are unaffected. The method is `final` and package-private, so only its body changes.

I am not restructuring the orientation logic or pulling the offset formula out into a helper. The aim is readability with behaviour left identical, and a pure rename makes that easy to check by reading. Related renames elsewhere in the project, such as `watch(orientation)` in the sensor listener, follow the same idea and are independent of this one. No new test is really needed. Any existing checks on bubble offsets (columns 1–3 give 2, 4 and 1) and on the two-degree ignore rule should pass unchanged, and a build confirms that no stale references remain.